The ObjectBox-backed DAO for city types refers to its library types through short, unclear names: the base class, the property type, the entity-info type, the box type and the identity scope all go by names like a_2, h_2 and d_2 from io.objectbox, org.greenrobot.daocompat and an rt package. That makes the class hard to read and keeps it out of line with the library's real API. It should use the proper ObjectBox and daocompat type names, like the sibling DAOs for regions and loading trucks, while the DAO behaves exactly as it does today.

Right now CityTypeDbDao extends a_2 from org.greenrobot.daocompat, keyed by Long, and its Properties class holds six static fields of type h_2. Those fields are id, cityId, regionId, countryId, cityName and izRegionalCenter, each taken from CityTypeDb_. A static d_2 named BOX_PROPERTIES holds a fresh CityTypeDb_ instance. The two constructors take an io.objectbox.a_2<CityTypeDb> and an rt.a_2<CityTypeDb>, and one of them also takes a DaoSession. Both pass the same BOX_PROPERTIES to super. Going by how they are used, these are the daocompat AbstractDao, ObjectBox Property and EntityInfo, io.objectbox.Box and the daocompat IdentityScope. They just sit behind names that say nothing.

The fix is to name each type properly. I import EntityInfo and Property from io.objectbox and AbstractDao from org.greenrobot.daocompat. The constructor parameters I write as fully qualified io.objectbox.Box<CityTypeDb> and org.greenrobot.daocompat.identityscope.IdentityScope<CityTypeDb>. That matches how the current code qualifies them inline, and it avoids any clash with the imported AbstractDao. I could import Box and IdentityScope instead, but I keep the same form the RegionTypeDbDao and LoadingTruckDbDao constructors are getting, so all the DAOs read alike. The odd parameter names abstractDao and session stay as they are, since renaming them is outside this task.

Nothing about behaviour should move. TABLENAME stays "CityTypeDb". The property fields, the isEntityUpdateable override returning true, and which super call each constructor makes all stay the same. So does the comment that BOX_PROPERTIES is separate from CityTypeDb_.__INSTANCE. This only holds if the real types line up with what the short names stood for. CityTypeDb_ has to be an EntityInfo with fields of type Property. DaoSession has to build the DAO with a Box and an IdentityScope. I still need to check CityTypeDb_, DaoSession and the daocompat AbstractDao constructors for that. The greenDAO-side CityTypeDbDao in the db.dao package is a separate class and gets its own renaming.

There is no new logic to test, so the check is mostly a clean compile of the whole entities package. Beyond that, a simple test should build the DAO through DaoSession, insert a CityTypeDb, and load it back by id. It should also run a query on Properties.CityName, to confirm the Property references still resolve to the right columns.